The generated GraphQL model classes wrap every `ModelHelper.copyIfNull` and flat-buffer `getModel` result in explicit casts to long model class names. This makes the visitor code noisy and hard to read. The casts should go, with behaviour unchanged.

In the stories model's mutating visitor, `updatedModel` is set from `ModelHelper.copyIfNull`. It gets a fresh copy when the visited nodes list changed, or reuses that copy when the page info also changed. Each call is wrapped in a cast to the model's own very long class name. `copyIfNull` probably already returns the type of the model passed in, so the cast adds nothing. The same holds for the `getModel(..., SomeModel.class)` reads in the sibling models. I'm dropping the casts here and in those models, not adding a local helper or another wrapper. That keeps the generated shape uniform and changes no call semantics.

The control flow stays exactly as it is. A null first argument still forces a copy. Passing the existing `updatedModel` still keeps an earlier node change, so there is no second copy. The remaining risk is compilation. If `copyIfNull`'s return type turns out not to be generic, every site fails to build, so I'll check its signature first. Existing visitor tests should still show that changing both the nodes and the page info produces a single copy carrying both new values, with the original model untouched.